The share-editing screen for a book still looks up its layout and view ids through the AppResources wrapper. It also drives the title bar through setRightText and a rightView field, which do not match what TitleBar2 offers. The comment, edit-book and read-timer screens are being brought onto the generated R class and TitleBar2's right-button methods at the same time. This screen needs the same treatment so the module compiles and behaves consistently. The "发布" text must still appear in the title bar and must still trigger submitShare when tapped.

This activity currently imports com.dorreza.primarylibrary.AppResources and resolves every id through AppResources.Id. That covers title_bar_layout, bookImgId, bookNameTxtId, shareContentEditId, limitTxtId and rb_star. It also loads its content through AppResources.Layout.activity_libarary_share_edit. For the title bar it calls setRightText("发布") and hangs the submit listener on titleBar.rightView. The sibling activities are switching to the generated R class and to TitleBar2's right-button API (setRightButtonText, setRightButton, rightButton). So this file has to follow, or it keeps depending on the wrapper and on title-bar members that the other screens no longer use. Whether AppResources or the old TitleBar2 members still exist anywhere needs a look across the rest of the project.

The fix is mechanical. I import com.dorreza.primarylibrary.R and use R.id.* and R.layout.activity_libarary_share_edit with the same resource names. I keep the fully qualified R.id form rather than importing nested classes the way CommentBookActivity once did with Id and Layout. That matches how the other converted screens read now. For the title bar I use setRightButtonText("发布") and attach the click listener to titleBar.rightButton, as CommentBookActivity does. That keeps the existing submitShare call, instead of switching to the setRightButton(text, listener) overload that ReadEditBookActivity and ReadTimerActivity use. The behaviour stays the same and the diff stays small. The onCreate order and the intent extras are untouched: bookId still defaults to 0.

Edge cases: the layout XML must actually define every id used here under the same names, or findViewById returns null and the casts or listener calls fail at startup. The test I'd want is an instrumented one. It opens the screen, checks that the title bar shows "发布" and the text watcher on contentEditText updates limitView, and checks that tapping the right button reaches submitShare.